The field holding the loaded language strings is named `eng_GameData`, yet it holds German text when the German language is chosen. The misleading name confuses anyone reading the startup code. It should carry a neutral name that says it is the text table for whichever language is active.

Right now `JeopardyApplet` declares `eng_GameData` as a `ResourceArchive`. At startup it is built from "/lang_eng.txt" when `language == 1` and from "/lang_ger.txt" otherwise. It is loaded and then handed to `GameScreen.textTable`. The "eng" prefix is wrong half the time, and the "GameData" part hides that this is just the localized string table. I'm renaming it to `textTable`, which matches the static field on `GameScreen` that it already feeds. That way the two names read as the same thing.

This is a pure rename. Behaviour, file paths and the language check stay the same. Since the field is public, the real risk is some other class reading `JeopardyApplet.instance.eng_GameData` directly. I'll search the project for any such reference before renaming. I'll leave `artResources` alone. A build plus a quick launch in each language is enough to check that strings still show up.